The profile name screen no longer builds against the current shared game classes. Its references to the canvas's static state, font and timer helpers, the sprite sheet, the main-menu and history stacks, and the menu object use member names that the rest of the game now spells differently. It needs to compile and behave as before. Separately, when a profile is picked for deletion or reset, the character preview that goes with the confirmation dialog reads its character kind from the wrong profile. It should use the highlighted profile's kind, so the player sees the right character before confirming.

This screen reads a lot of static state from GolfCanvas and GolfScreen and calls into GameContext, the sprite sheet, the integer stacks and the menu object. Around it, those members have settled on different names. GolfCanvas now uses ballMode, selectedSlot, hasSavedGame, slotLimit and ballsBackup, and it declares fontHeight itself. GolfScreen uses selectedSlot, hasSavedGame, slotLimit and ballMode in the same roles this screen gives to activeSlot, slotSelected, remaining and gameMode. ResultPanel's use of GolfCanvas.ballMode in the place of a result type points the same way. So this file is probably the one still written against names that no longer exist, and it has to follow them.

Most of the work is a faithful rename. gameMode becomes ballMode, activeSlot becomes selectedSlot, slotSelected becomes hasSavedGame, remaining becomes slotLimit, profileList becomes ballsBackup, and GolfScreen.currentHole becomes shotCount. On the helper side, useFont becomes setFont, timer.getDelta becomes frameTimer.getDeltaMs, draw and getFrame on the sprite sheet become paint and getSprite, and setSprites becomes setParts. The stack calls intAt, addInt and removeAt become get, add and remove, and menu.refresh becomes menu.save. Both titleOffset and labelOffset map to GolfCanvas.dataIdB. That collapse is worth a second look against GolfCanvas before I commit, because the title and the name label would then share one offset. The comment about state 21 should name ballsBackup, and the one in saveName should name slotLimit, so neither points at a field that no longer exists.

I am keeping every condition and constant as it is. That covers the mode-3 branches, the savedState checks against 21, 9 and 10, the TextEntry.state checks against 12 and 14, the selectedSlot == -1 tests, and the button ids 48, 47, 7, 8 and 37. saveName still decrements slotLimit only when it is above zero and the screen came from state 9 or 10. I won't write wrapper aliases for the old names either. Keeping two spellings alive would leave the next reader unsure which one is authoritative.

One line is a real bug, not just a rename. In handleCommand, state 12 sets charIndex from GolfCanvas.balls[GolfCanvas.balls[selectedIndex].slotIndex].kind. But selectedIndex is a row in the list, and rows map to slots through profileSlots. paintSelectList draws row i from balls[profileSlots[i]], and case 11 activates profileSlots[selectedIndex]. Indexing balls by the row number and then following slotIndex therefore picks the wrong profile whenever the listed slots are not 0, 1, 2 in order, for example after a middle profile has been deleted. The fix is balls[profileSlots[selectedIndex]].kind, matching case 11 and the duplicate check.

Some code still needs checking. Other callers of these fields, and any remaining use of slotIndex on Profile, need to be found. The callers that still read GolfCanvas.activeSlot or the old sprite-sheet methods also need a look. The mode-3 paths index ballsBackup with shotCount - 1, so shotCount has to be at least 1 there, just as currentHole had to be.

A test should pin down the state 12 behaviour with a sparse slot list. Give profileSlots the values {0, 2}, highlight row 1, and check that charIndex equals balls[2].kind. Beyond that, I would smoke-test that open, paint and the key handling run through mode 3 and the other modes with an existing profile. That includes the soft-key choices driven by selectedSlot and shotCount, and the state 11 path that activates a profile and leaves 1 as the only history entry.